The map components, CompassView among them, fetch colours and dimensions through separate resource-holder classes (ColorResources, DimenResources) rather than the module's own generated resource class. This indirection is confusing and can get out of sync. The views should reference their color and dimen resources directly and behave exactly as before.

In CompassView, init() sets the paint colour by looking up ColorResources.lightgray, and getHeightId() returns DimenResources.compass. Neither ID is declared by the view itself; both come from holder classes under the unnamed package. The sibling views (LaneAssistantView, PerspectiveSwitchView, LocationInfoView) are moving to pl.galnovex.common.R for the same lookups, so CompassView should match them. I will import R, use R.color.lightgray and R.dimen.compass, and drop the DimenResources import. That is less work than keeping the holder class in sync with the real resources.

The ColorResources import stays for now. Whether anything else in the file still uses it needs a check, since only the colour lookup in init() is switching to R. I'm assuming the resource names match the old holder fields, so lightgray and compass must exist in the module's resources or the build fails. A quick test should confirm that the compass paint colour and the height ID resolve to the same values as before.